The result screen of the drawing game still builds its two Rx loading chains, for pictures and for player profiles, with unreadable single-letter calls such as q.a(...), .a(b(...)) and RxSchedulers.main(). It also pulls RxSchedulers from the old lifecycle package. Other screens are moving to the shared RxSchedulers in the rx package and to the standard Observable API. This screen should do the same, so the loading code reads clearly and stays consistent with the rest of the app. Behaviour stays the same: work runs off the main thread, results arrive on the main thread, and the chain stops at fragment destroy.

In ChatDrawGameResultFragment, loadPictures and the profile-loading method each build a chain starting from io.reactivex.q.a(...) with an OnSubscribe object. Each chain subscribes on RxSchedulers.io(), observes on RxSchedulers.main(), and applies .a(b(FragmentEvent.DESTROY)) before subscribing the consumer and error consumer. The names are opaque. From context, q.a probably creates the Observable and .a(b(...)) probably composes a bind-until-event transformer. The RxSchedulers class comes from com.kwai.sogame.combus.lifecycle. The files nearby are moving to com.kwai.sogame.combus.rx.RxSchedulers, where the main-thread scheduler is mainThread(), so the old import and main() need to go.

I'll rewrite each chain as Observable.create, subscribeOn(RxSchedulers.io()), observeOn(RxSchedulers.mainThread()), compose(bindUntilEvent(FragmentEvent.DESTROY)), then subscribe. I'm keeping the same order as now: observe first, then bind. BaseFragment presumably exposes bindUntilEvent, since InputPhoneFragment calls it, but I should confirm that. Leaving io() in place is right because the new class also offers io(). The other screens are mixed on this point, since InputPhoneFragment picks longPool(), but nothing here calls for a change. Swapping only the import and leaving the cryptic calls would not compile against the new class, so the whole chain needs updating.

Apart from the import switch, everything else stays as it is: the consumers and the subscribe arguments. Other files that still import the lifecycle RxSchedulers need checking before the old class can be removed. A test should check three things: loading happens off the main thread, the consumers run on the main thread, and nothing reaches them after FragmentEvent.DESTROY.